When a room switches into game mode, the room page's own background still covers the game scene that should show behind it. The page should become transparent in that mode so players can see the game ground, and the room-mode test should check for this.

The existing test in RoomItemFragmentTest drives a room into mode 2. It waits until RoomDataModel reports the room's mode as 2 after the RoomDefaultChangeModelInfo message, then checks that the server state for room 20002 reads "2". That confirms the mode change reaches the model and the server. It says nothing about what the player sees. The fragment's root view probably keeps a background drawable, and that drawable hides the game ground behind the page. I need to look at where the fragment reacts to the mode change and make it drop the background when it enters mode 2.

For the test, I'm extending the same scenario rather than writing a new one, because the setup and the wait on the mode are already there. After the mode settles, I'll assert that room.fragment().getView().getBackground() is null. Null is the strictest check: a transparent color drawable would fail it, and that's intended, because the page should draw no background at all. I only need to add a static import of assertNull.